The Robolectric tests copy the same two pieces of setup into several places. One is the loop that idles the main looper every 20 ms until a condition holds, while recording the longest single idle. The other is the steps that leave a screen, let another app open the camera, and then return. The copies differ slightly: one loop counts iterations and another runs against a deadline. I want each piece written once and shared by the Morse and main-screen tests, with no change to what the tests assert.

In MorseTest there are two tests that pause the controller, call Camera.open().release() and then resume it. MATest does the same thing in its power test. MorseTest also has its own loop that checks DeviceCamera.modes. It runs at most 150 times, each pass sleeping 20 ms, idling the main looper and keeping the slowest idle in nanoseconds. MATest's SOS test has the same loop, except it stops on an 8000 ms deadline instead of an iteration count.

I plan to put two static helpers next to idle() in MATest. The first, slowestIdleUntil, takes a BooleanSupplier and a timeout in milliseconds. The second, leaveAndComeBack, takes the ActivityController. Of the two loop forms I keep the deadline one, because a time budget is easier to read than an iteration count whose real duration depends on how long each idle takes. In MorseTest 150 passes of 20 ms sleep work out to about 3000 ms, so I pass 3000 there. I also rewrite the stop condition as the positive "lastIndexOf("torch") >= 2" and leave it to the helper to keep looping while that is false. If the deadline runs out first, the helper returns whatever slowest value it has. The assertTrue calls that come after it still catch that failure.

With the camera call moved into MATest, MorseTest no longer needs to import android.hardware.Camera. I also cut the "Leaving frees the camera" comments down, since the helper's name says that now. I am adding no new tests, because the point is that the existing ones keep asserting exactly the same things: the torch is lit after the word gap, no single idle lasts 500 ms or more, and flashing stops after the user leaves and comes back.